On the nature home screen, a permission result can arrive after the home fragment's view has been torn down, for example when the fragment is detached while the system permission prompt is open. That late result should be ignored without crashing or touching a view that no longer exists.

The home fragment asks for permissions on open and reacts when the grant comes back. Probably its result callback reaches for requireView() or view bindings, assuming the view is still there. If the fragment is detached first, the callback fires with no view, and it likely throws. I would guard the handler so it returns early when the view is null or the lifecycle is past view creation. I prefer that to cancelling the request on detach, because the registered result contract still delivers and cannot be recalled.

The test installs the checked package and opens the activity. It captures the last requested permission and detaches the home fragment with commitNow. Then it grants through the shadow app and feeds a granted result to the activity. It asserts that home.view stays null, which also pins down that nothing throws and the view is not recreated.